The player service binder's method names do not match what they do: playNext resumes the current song, playPrevious pauses, pausePlayback skips to the previous song, playRandom skips to the next, and getPlayMode/setPlayMode actually hold the play state. Code and comments in the YouTube player layout and the controllers read as if pausing skipped tracks. The binder should be named for what each call does, with playback behaviour left exactly as it is.

Each binder action only posts a message to serviceHandler: playNext posts 5, playPrevious posts 3, pause just calls playPrevious, pausePlayback posts 7, playRandom posts 8. getPlayMode and setPlayMode read and write playerState.playState, and setting state 2 also sets loading. In the YouTube layout, notifyState pushes the player state through setPlayMode, notifyError sets -1, and the status switch records wasPlaying from state 2 before calling playPrevious to pause, then calls playNext on status 2 to resume. Reading those lines, the code looks like it changes tracks, which is the whole problem.

I will rename by meaning: messages 5 and 3 become resume and pause, 7 becomes playPrevious, 8 becomes playNext, and the accessors become getPlayState/setPlayState. The old pause wrapper goes away, since pause now posts message 3 itself. I could add new names and keep the old ones as aliases, but leaving a pause alias next to playPrevious keeps the confusion. The awkward part is that playNext and playPrevious live on under new meanings. Any caller of playNext or playPrevious I miss will still compile but will skip tracks instead of pausing or resuming. So I have to update every caller: this layout, both controller fragments, the notification helper, the tests, and probably other files too. Comments that still say "play mode" or "calls playNext" also need fixing.

The tests should confirm that behaviour has not changed. The mini controller button should still leave the play state at 3 after pausing and at 2 after resuming. It would also help to check that the large player's previous and next buttons still post messages 7 and 8.